The concrete condition model is hard to read and review. Locals have vague or misleading names: the cloned traffic map is called "aadtx", the total traffic count is called "aadt" like the per-vehicle map, and the setDistrictCode parameter is misspelled "districCode". Many small formula helpers store the result in a temporary only to return it on the next line, and the ESAL calculation carries casts that do nothing. I want the names and flow to state intent plainly, with every number the model produces (cracking, spalling, faulting, IRI) unchanged, so later work on these formulas is safer.

Right now the concrete condition class works, but it reads badly. In clone() the copy of the traffic map is called aadtx, which says nothing about what it is. In calculateCracking and in the faulting calculation, the result of calculateAADTTotal() goes into a local named aadt. That is the same name as the per-vehicle-type map the class works with, yet this local is a single int total. The setter setDistrictCode takes a parameter spelled districCode. None of this is a bug, but it invites misreading in code full of nearly identical formula helpers.

The second pattern is the "compute into a local, then return it" shape that almost every private helper follows: calculateIri, calculateRlt, calculateTfault, calculatePsr, calculateDcrack, calculateFault, calculateSpall, calculateBstress, calculateBeta, calculateL, calculateOpening, calculateDfac and calculateInert, plus the three paths that end by calling calculateIri or calculateFault. Each local carries the same name as its method and is returned straight away, so it adds a line and no meaning. I return the expression directly. I don't pull the helpers into shared utilities or restructure the formulas, because the aim here is readability with exactly the same arithmetic. A bigger refactor would make it much harder to check that the numbers are untouched.

calculateYE4 casts the numerator to double and casts growthRate to double. The numerator is already double, because aadtTotal is multiplied by hv, which is a double. growthRate is declared double. So both casts do nothing and can go. The evaluation order stays as it is: the product, then division by growthRate, then by 10^6, then by designLife. That keeps floating-point results bit-for-bit the same. A growthRate of zero divides by zero in floating point before and after, so that behaviour does not move. I also rename the local passed into calculateYE4 to aadtTotal, which matches that method's own parameter name.

Edge cases need care only in one sense: nothing may shift. The comments describe NaN paths, such as a negative age in Math.pow(age, 2.5), a negative spall under a fourth root, and negative faulting terms under a square root. Those paths all come from the expressions themselves, and inlining a return does not change them. The faulting path still caps age at 10 before computing ye4, and cracking still uses the stored age. The capped-cracking comment next to calculateCracking stays valid because the cap code is untouched. In clone(), the copied map must still be a fresh HashMap filled key by key, so the clone does not share traffic data with the original.

The same naming habits show up elsewhere. ConcretePrediction has matching helpers with the same temporary-then-return shape and a loop variable called tmp over vehicle types. RoadCondition's total and heavy-vehicle methods use tmp-prefixed accumulators. The asphalt classes have a tmp for the latest work year and a discountSum that is really a per-year factor. I make those consistent in the same pass, using names like vehicleType and aadtTotal everywhere, so the vocabulary matches across the model. Other callers probably need no change, since every rename is local or a parameter name.

For tests, I want regression checks on outputs rather than structure. Build a ConcreteCondition with known slab thickness, base type, age, lanes, growth and a small traffic map. Record the IRI, cracking, spalling and faulting values, and assert exact equality after the change. Include one case with age above 10 to pin the faulting cap, and one with an empty traffic map so the heavy-vehicle share falls back to its zero result. For clone(), assert that the copy's traffic map equals the original but is a different instance, and that changing one leaves the other alone. A trivial test that setDistrictCode stores its argument covers the renamed parameter.